The toast queue misbehaves when messages are dismissed. Asking to dismiss a message at a given position always takes out the oldest one instead. Dismissed messages vanish at once, so their exit animation is never seen. If a new message arrives shortly after the queue empties, the pending detach still tears down the window and the new message disappears with it. Hiding the last message immediately leaves the now-empty window attached. Each dismissal should remove the right message with a visible exit, and the window should detach only when nothing is left.

Today `queueOut(int index)` only uses its argument to bail out on -1. Otherwise it animates, removes and drops `messageQueue.get(0)`, whatever index was asked for. It also calls `layoutContent.removeView` right after `startAnimation`, so the exit animation has no view left to run on. When the queue empties it calls `removeWindowContentView(accessDuration)`. The delayed runnable there detaches the window unconditionally, even if a message was queued during the delay. `hideImmediately` removes the view and the queue entry but never detaches the window, so the window stays attached after the last message is gone.

I'll make `queueOut` act on `messageQueue.get(index)` and keep a final reference to its view. I'll then post the `removeView` through a `Handler` after `accessDuration`, which is the same delay the window detach uses and probably matches the 150 ms disappear animation. The flag and queue entry still go away at once, so the queue state is correct right away. The delayed window detach should re-check `messageQueue.size() == 0` before removing anything. In `hideImmediately` I'll detach only when `messageQueue.remove(this)` actually removed something and the queue is now empty. That avoids a detach for a message that was never queued.

Once the index is honoured, the clear-all loop that posts `queueOut(index)` at `i * 8` ms becomes wrong, because the queue shrinks between calls and later indices go out of range. It has to pass 0 each time, which keeps the behaviour it had before. Tests should check four things. Dismissing a middle message removes that one and not the head. A message queued within the delay survives. Hiding the last message immediately detaches the window. Clear-all empties the queue.